The idle timer depends on an unclearly named helper (`v0.a`, `v0.c`) and on app callbacks whose names no longer match the app. It should measure idle time with standard libGDX time utilities and call the app's current restart and finish hooks. It should also be able to start the background music at the volume the user saved.

Right now `IdleTimer` takes its start time from `v0.a()`. `checkIdle` compares `v0.c(lastActivity)` against a 120,000 ms limit with `>=` and calls `onIdleTimeout`. `resetIdle` forwards to `resetIdle` on the app. What `v0` does is unclear. Its calls read exactly like `TimeUtils.millis()` and `TimeUtils.timeSinceMillis()`, so I'll use those. The comparison and the two-minute limit stay the same. The app side probably exposes `onRestart` and `onFinish` now, so a timeout calls `onRestart` and a reset calls `onFinish`. I still need to check that those methods exist on whatever `getApp()` returns, and that they mean what the old callbacks meant.

I'm also adding `playMusic`. It takes the music from `game.getFonts().getMusic()`, which the resources already set to loop. It scales the stored volume from 0..10 into libGDX's 0..1 range with `/ 10f`, then plays. Integer division here would silence every volume below 10, so the float literal matters. A test should pin a few things. The timeout must fire at exactly the limit, not only after it. A reset must route to `onFinish`. Setting the volume to 5 must give 0.5.